In the order list fragments, several fields carry names that do not match what they hold. In OrderListFragment3, the CouponList instance is called `payApi` even though it only lists available coupons. Readers assume it handles payment. The field names should match their contents so the code is easier to follow.

In this fragment the field `payApi` holds a `CouponList`, and its only use is `listAvailableCoupons(payCallback, easyBuyService.getName(), "1", "1")` inside the order detail handling. The name suggests a payment API, but the object only lists coupons. That is misleading next to `payCallback`, which is the callback passed in. OrderListFragment already names its `CouponList` field `couponList`. I'll use the same name here so the fragments read the same way. I'm doing the same kind of cleanup in the sibling fragments and their helpers: `userId` becomes `filterKey` or `requestStatus`, and `payMethodCallback` becomes `listCallback`.

This is a pure rename, so behaviour should not change. The field is private, so only the declaration, the initialisation in setup, and the single call site need updating. I'm leaving `payCallback` alone, because that name describes the callback and not the coupon object. No new test is needed. It's enough to confirm the code still compiles and that the coupon lookup still runs with the same arguments.